The interstitial dismissal handler in AdmobFullScreenCallback reaches the ad manager through the long `this.loadCallback.adManager` chain again and again, and declares a local for it only inside the cycling branch. I want it tidied so it reads plainly, with no change in behaviour.

When the ad is dismissed, `a()` logs the event. If `AdManager.admobIdsType` is 2, it declares a local `adManager` inside that block and cycles `admobInterstitialId`. It then goes back to `this.loadCallback.adManager` three times more: twice to reload the interstitial with the current id, and once to call `runPendingCallback`. The local lives only inside the conditional, so the rest of the method repeats the full chain. That makes it harder to see that every step works on the same manager.

I'll move the local above the `admobIdsType` check and use it for the reload and the pending callback. I'm leaving the order alone: cycle the id, then reload, then run the pending callback. The existing comment about the reload happening before the caller is released still holds. A quick check should confirm that with `admobIdsType` set to 2 and to some other value, the reload uses the same id as before and the pending callback still fires.